The machine-communication class has compiler and lint noise that hides real warnings. Two byte constants carry casts they don't need, an int assignment from a byte has a redundant cast, and the code that checks whether a machine is the online edition builds a string buffer that nothing ever reads. Clean these up so the class reads clearly, with no change in behaviour.

The download-list and download-status constants are written with a byte cast, but their values are 0x13 and 0x11. Both fit in a signed byte, so Java already narrows them implicitly in a constant initializer. The casts on the 0xF1–0xF3 constants are different: those values exceed 127 and still need the cast, so I keep them. In the password case, datas[4] is a byte being assigned to an int. That widening is automatic and sign-extends either way, so the explicit (int) changes nothing. The value passed to send stays the same, including for negative bytes.

In the online-edition check, a StringBuffer is created and gets " |Start| " appended, but in the part I'm editing nothing uses it afterwards. I need to confirm there are no later appends or reads further down the method before I delete it. If something does use it, all of its uses have to go together. The comparison loop over Common_MachineIsOnlineEdition_byte against datas[k + 4] and the isOnline flag stay as they are. A quick test that feeds packets with a password byte, including a negative one, plus an online and a non-online signature would confirm the outputs don't change.